The scale settings screen and the devices screen each look up the scale barcode format label from a different table. The scale screen uses CurrencySymbols.scaleBarcodeTypes and the devices screen uses CurrencySymbols.scaleBarcodeTypeNames. Both are indexed by the same stored position, so the two screens can show different text for the same setting. Both screens should read from one shared list of barcode format names, so the label always matches.

Right now ScaleSettingActivity sets the scale_barcode_tv text from CurrencySymbols.scaleBarcodeTypes[barcodeFormatIndex]. It does this once during setup and again in onActivityResult when request code 155 comes back with "selectedPosition". DevicesActivty does the same thing with CurrencySymbols.scaleBarcodeTypeNames, indexed by AppSettings.getScaleBarcodeType(). Two arrays for one concept invites drift in both content and length. A barcode-format list also has nothing to do with currency symbols. I'm moving both screens onto a single AppState.barcodeFormats array and importing app.data.AppState in each. I'm not picking one of the existing CurrencySymbols arrays as the winner. The devices screen's comment already says the stored value must be a valid index into the array it reads, so that comment now needs to name the shared array.

Edge cases: the stored index is used unchecked in both places. The new array must therefore be at least as long as the list the picker (request 155) offers. If it is shorter, opening either screen throws. It also needs to keep the ordering the saved setting assumes. I still need to look at how AppState.barcodeFormats gets populated. I also need to check whether the old CurrencySymbols arrays have other readers before dropping them. A test should check that both screens show the same label for every valid index, and that a picker result updates the text correctly.